On the karaoke screen, an offset entered in the lyrics offset dialog is applied to the lyrics once but not kept. The screen reports its offset from a value the dialog never writes, so reopening the dialog shows a stale number. The dialog should read back the value it last set. Separately, the screen's lifecycle checks (results panel, mini processing view, live playback sync, pitch samples, score animation) use stage names that do not agree with each other. They should share one consistent set of stages: idle, prepared, playing and results.

Right now the lyrics offset setter in KaraokeActivity is onPlaybackPositionChanged. It stores its argument in lastUpdateTime, shifts lyricLines by it into activeSession, rebuilds the karaoke timings, resyncs playback and submits a PositionTask. The getter, getLyricsOffsetMs, returns lyricsOffsetMs, and the setter never writes that field. So the shift takes effect, but anything reading the offset back, probably the dialog, sees the old value. Nothing I can find reads lastUpdateTime, so it is dead state that hides the bug.

My fix is to make the pair a plain getOffset/setOffset property over a single field. The setter will write lyricsOffsetMs and lastUpdateTime will go away. I could instead point the getter at lastUpdateTime, but that field's name talks about time updates, not offsets, and it would leave two fields for one value. I also want the accessor names to match what the dialog expects, an offset property with a getter and a setter. Both methods already carry @Override, so the interface the activity implements has to rename its methods too. Probably that means a small host interface exposing getOffset and setOffset for LyricsOffsetDialog to call. I'll check every caller of the old names. The parameter of setOffset is still called position. That is misleading, but renaming it changes no behaviour.

The state problem is naming drift. This file compares against KaraokeState.READY and KaraokeState.SINGING, the pool task uses KaraokeStage.RESULTS and KaraokeStage.SINGING, and the multi-task runnable uses KaraokeState.ACTIVE. I'll settle on one enum with four stages: IDLE, PREPARED, PLAYING and RESULTS. The tempting shortcut is to map READY to PREPARED, but that would be wrong. Every READY check here is about a finished take: the panel needs recordedTake, fetchScore runs when denoise is active, alignment is refreshed. The pool task guards the score animation with RESULTS. So READY becomes RESULTS, and SINGING and ACTIVE become PLAYING. PREPARED stays the pre-singing stage, and none of these checks should fire in it.

The behaviours to keep are these. startKaraoke sets the state to PLAYING before any view work, so syncPlaybackPosition treats playback as live from the first call. Outside PLAYING, or with no track or player, both views are told playback is not running. The panel shows in compact mode, or in RESULTS when a take exists. The mini processing view shows only in RESULTS while the panel is hidden. Lyrics button updates still run in every state. The comments that name a stage need the same renames.

Edge cases sit in the setter. With no lyrics loaded, activeSession becomes null rather than throwing. Without a player, the position syncs as 0. The alignment refresh needs both RESULTS and a non-null pitchWaveform. The pool task's position path repeats that last guard and needs the same rename. Pitch samples in the pool task must keep being dropped once detection stops or the state leaves PLAYING.

A test should pin down that getOffset returns exactly what setOffset was given, including negative values, and that the lyrics are shifted by that amount. It should also show the panel visible in RESULTS with a take and hidden in PREPARED or PLAYING when not compact. The mini processing view should appear only in RESULTS with the panel hidden. After startKaraoke, syncPlaybackPosition should take the live path. The score animation should start only in RESULTS, and pitch samples should be accepted only in PLAYING.